SplashActivity and SubcategoryActivity keep their interstitial ad in a field called consentForm, while every other screen calls it interstitialAd. The name falsely suggests a consent dialog and makes the ad callbacks read as if they handled consent. Rename the field to match the other screens, with no change in behaviour.

Right now AdLoadCallback, in modes 7 and 8, writes the loaded ad into SplashActivity.consentForm and SubcategoryActivity.consentForm, and clears those fields on failure. AdListenerAdapter also nulls them in two places. Modes 6 and 9 already use interstitialAd, so these two screens are the only odd ones out. There is even a comment on the callback explaining the quirk, which is a good sign the name misleads. I rename the field in both activities and update every access. That covers the load and clear paths in AdLoadCallback and both clear paths in AdListenerAdapter. It also covers SplashActivity's show path, where the field is read before the ad is shown, SubcategoryActivity's updateAdCounter call to ScreenAds.count, and the comments that mention the old name. The special-case comment in the callback becomes a short note that these screens use interstitialAd too.

I keep the type a_2 and the mode numbers as they are. A plain rename is enough because the fields are public and only the ad callbacks and the activities themselves use them, though a project-wide search for consentForm is still needed. There is no behaviour change, so the real check is that the project compiles. After that I check that the splash still shows a loaded interstitial and that the subcategory counter still receives the ad.